The navigation screen runs its setup again whenever its lifecycle drops back to the created state, for example when the screen is stopped and later shown again, not only when it is first created. Setup should run once, at creation.

Right now `lifecycleObserver` ignores the event it receives and switches on `lifecycle.currentState`, calling `screenSetup()` whenever that state is `CREATED`. The problem is that `CREATED` is reached two ways: upward after `ON_CREATE`, and downward after `ON_STOP` when the screen leaves the started state. So every stop repeats setup. Work such as registering observers or starting data flows probably gets duplicated. The doc comment even describes the behaviour as state-driven, so the comment is wrong about the intent as well.

I'll switch on the delivered `event` and act only on `Lifecycle.Event.ON_CREATE`, then update the comment to match. An event happens once per transition, so this avoids the ambiguity in checking state. If the observer is registered late, the lifecycle registry should probably still replay `ON_CREATE` to it. Any other branches in this `when` need a look, because the subject changes from states to events. A test should move the lifecycle through create, start, stop and start again and check that `screenSetup()` runs exactly once.